The QR-code scan screen launches the camera with its own copy of the photo-intent logic: FileProvider on Android 7.0 and up, a file:// URI below. The photo picker has the same code. The two copies can drift apart, so a fix to one can miss the other. The scan screen should take its photo through the same camera path the picker uses, with behaviour unchanged.

In MipcaActivityCaptureActivity the photo method deletes any old qr_scan.jpg, stores its absolute path in filePath, and builds an ACTION_IMAGE_CAPTURE intent. On Build.VERSION_CODES.N and later the output URI comes from FileProvider with the getPackageName() + ".fileprovider" authority; below that it uses Uri.fromFile. The intent gets EXTRA_OUTPUT and read and write grant flags, then goes out with REQUEST_CAMERA. GetPicsActivity.takePhoto has the same block nearly line for line. I want one copy. Having the scan screen extend or depend on some new helper class would add a file for one method. Instead I move the block in GetPicsActivity into a public static method that takes the calling Activity, the target file and a request code. It calls getPackageName and startActivityForResult on that activity, so the result comes back to whichever screen asked.

Both takePhoto and the scan screen then call it. The scan screen passes its own REQUEST_CAMERA so its onActivityResult keeps working. Its Uri, Build, MediaStore and FileProvider imports become unused and should go. A test should open the scan screen, trigger the photo, and assert that the next started intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI and the scan screen's request code.